The data table layout compiles only because of a file-wide opt-in to Compose's internal API. It also reaches the layout-node constructor and setters through a separate `node.NodeSetters` holder instead of the members Compose itself provides on `ComposeUiNode`. Both make the file fragile: a change to that holder or to the internal API could break it or change it silently. The table, its scroll box, column, header row and loading overlay should be built from the standard node factory and setters, with no internal opt-in. Behaviour must stay the same, and the header text should come from the shared localization entry point.

`DataTableLayout` emits its layout nodes by hand. For each level it captures the composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creates it when `composer.inserting` is true and otherwise calls `useNode`. Finally it runs a fixed sequence of `Updater<ComposeUiNode>` calls. There are five such levels: the outer box, the horizontally scrolling box, the column holding the header and body, the header row, and the overlay that wraps `CircularProgressIndicator`. The outer box and the overlay get their factory from `node.NodeSetters.CONSTRUCTOR`, and every level gets its setter lambdas from `node.NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The file also declares `@file:OptIn(InternalComposeApi::class)`.

The problem is that the node plumbing depends on an indirection of our own instead of the Compose node companion. Layout already reads `ComposeUiNode.ApplyOnDeferredFunctions` straight from the companion, so half the calls use `ComposeUiNode` and the other half go through `NodeSetters`. I want every level to use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. After that the file-level opt-in should become unnecessary, so I can drop it. If the compiler still asks for it, I need to find which call is internal rather than keep a blanket opt-in.

One option is to keep `NodeSetters` and only fix its internals. That keeps the indirection, and the indirection is the thing that makes these call sites hard to read and tied to a holder whose contents I would need to check. Another option is to rewrite these blocks as ordinary `Box`, `Column` and `Row` composables. That would change the group structure and the `$changed` bookkeeping around the blocks, which is a much larger and riskier edit. Swapping the references one-for-one keeps the group and node layout exactly as it is.

The things that must not move are the order of the updater calls and the split between `set` and `init`. `set` writes only when the node is new or the value differs. `init` runs only for a new node. `ApplyOnDeferredFunctions` has to stay between the key-hash setter and the modifier setter at every level. The hash keeps its current form, `compositeKeyHashCode.hashCode()`. The `SET_LOCALS` to `SetResolvedCompositionLocals` mapping is the one where the name differs most, so I need to confirm that both receive the same `currentCompositionLocalMap` value and do the same thing with it. The overlay branch sits inside a replace group, so I also need to check that it still ends with `endNode` and `endReplaceGroup` in the same order.

The `Localization` alias is a separate piece. Today `Localization.text(StringKey.DATA_COL_NO, ...)` resolves through `app.chart2.StringResources as Localization`. I am pointing it at `app.selection.Localization` so the header title goes through the shared entry point. I still need to check that this object exposes `text(key, args, composer)` with the same signature and returns the same string for `DATA_COL_NO`. Other files that use `node.NodeSetters` or the internal opt-in probably need the same treatment, since sibling layout code follows the same pattern. It is also worth checking whether the holder has any users left afterwards.

For tests, a compose UI test should render the table and confirm the node tree is unchanged. That means the outer box, the scroll box, a column, the header row whose first column is titled with the localized `DATA_COL_NO` text, and the overlay with its progress indicator while loading. A second test should trigger recomposition with new data and assert that the nodes are reused rather than recreated, and that a modifier change still reaches the existing node. Horizontal scrolling should still work when the table overflows its width.